The class that holds the shared UI images, the background colour and the screen width and height has a name that says nothing about what it is for. Every screen and menu reaches into it for layout and drawing, so the unclear name shows up in hundreds of lines across the project and makes the drawing code harder to read and search. I want that class to have a plain, descriptive name, with every use across the project updated to match. Nothing on screen should change: layout, hit-testing and drawing must behave exactly as they do today.

Today ListMenu draws and hit-tests against static members of Images2. It uses screenWidth and screenHeight for the clip, for centring the list, and for the scroll-arrow positions. It takes pgImage, mtImage, mmImage, mbImage, lb2Image and iselImage for the frame, highlight and check mark, and bgColor for the label colour. onPress and onRelease rebuild the same geometry to map a touch to a row: startY is the centred list top clamped to at least 25, and the horizontal band runs from screenWidth / 2 - 86 to screenWidth / 2 + 86. The other screens have the same dependency. MusicPlayerScreen tiles ttImage and tabImage, AccountScreen2 places lgpwImage, and PrivacyScreen tiles barImage.

Nothing is broken. The trouble is that Images2 does not describe a class that holds screen dimensions and a colour as well as images. The name is unclear, and the class is used so widely that it is worth fixing. I plan to rename it to Assets. That name covers the images and also the shared metrics that sit next to them.

One softer route would be to keep Images2 and add a new class alongside it that forwards or copies the fields, then migrate callers slowly. I'm not doing that. These are mutable statics; screenWidth and screenHeight are probably set once when the display comes up. A second copy would have to be kept in sync by hand, and a caller reading the stale one would get the wrong layout with no error. Java ME has no aliasing for static fields, so a forwarding shim means duplicate storage. Pushing the dimensions into each menu as parameters would decouple things better, but it changes constructors and call paths well beyond a rename. So I'll do one clean rename and update every reference in the same change, leaving no compatibility layer.

This has to be a pure find-and-replace of the qualifier. Every arithmetic expression stays as it is: the 30-pixel row pitch, the 9-row window, the clamp at 25, the ±86 touch band, the setScroll bound of screenHeight - 25 - items.length * 20, and the arrow rotations 6 and 5. The same goes for the other screens, such as the (screenWidth - 360) / 170 + 1 header tiling and the 80-pixel bar tiling. The places that assign the fields matter as much as the ones that read them. I need to find where screenWidth, screenHeight and the images are loaded, probably in the canvas or startup code, and rename those writes too. If any caller sits in another package, its import needs updating. I should also search for the old name in strings, in case something looks the class up by name.

Other files besides the four I've been reading will change as well: any screen, dialog or utility that still says Images2. The class file itself gets renamed, and its declaration must match the new file name, or the build fails. Once that's done, a project-wide search for Images2 should return nothing.

For checking, compilation is the main guard, since any missed reference is a build error. Beyond that, a test or quick manual pass should confirm that layout is unchanged. With six items on a 320-pixel-high screen, ListMenu should still start the list at y 70. A tap inside the ±86 band should select the same row as before, and the scroll arrows should still appear only when there are more than nine items. Spot-checking MusicPlayerScreen tiling on a screen wider than 360 and the PrivacyScreen scroll limit would confirm the other screens read the same values.